Bookmark still hands its new icon to AsyncMap in app.actionable, while the shared callback dispatcher used elsewhere for bookmark work is EventHandler in the actionable package. Bookmark should hand the icon to that same dispatcher, so icon handling goes through one consistent path.

Today setIcon stores the bitmap, refreshes updatedAt, increments visitCount and defaults createdAt when it is absent, using updatedAt or else the current time. Only then does it build the dispatcher with kind 10 and this bookmark, and call receive with the icon. The comment and the javadoc both stress that ordering. Other code already builds EventHandler with a kind and a payload, and its kinds read the Bookmark's createdAt, updatedAt and visitCount. So pointing Bookmark at EventHandler looks like the right fit, rather than keeping a separate AsyncMap.

The import, the construction and the two doc mentions are the only places here that name the old class. The constructor shape stays the same, (10, this), and so does the receive call. I still need to check that EventHandler's kind 10 handles an icon the way the old class did. A test should pin down the field updates: visitCount goes up by one, and createdAt falls back to updatedAt. It should also confirm that receive runs only after those fields are set.